The parcel-reading code leans on SjParceler.create inferring its result type from context. That hides an unchecked conversion and can read the wrong type without any sign. Each reader should state the type it expects so mismatches are visible and reviewable.

Today the Parcelable creators, such as SJAPIOrderItinerary, the ResRobot list wrappers and SJAPIDiscount, call SjParceler.create and, in all but one place, let the target parameter's type pick the result. In one place the type is even given explicitly as the element type, create<ResRobotLeg>, for a list argument. That suggests the generic parameter does not clearly mean "what comes back". I am moving SjParceler.create to an untyped result, which probably needs a look in SjParceler itself. Every caller then casts to the declared type: LocalDate, LocalTime, ImmutableList<…>, ImmutableMap<…> or IntRange. The cast sits in plain sight rather than inside the helper's type inference.

Nullable fields need nullable casts, as with RailitTrainRoute's lists, consumerCategoryRestrictions and ageSpan. A non-null cast there would throw when the value is null. The cast on generic collections checks only the container, not the elements, so the read order must still mirror writeToParcel. Other callers of create across the project need the same treatment. A round-trip parcel test per type would pin this down.